The screen tests each carry their own helpers for reading a list row's text, catching the next started activity, and extracting a PDF's text. Some test classes even keep private copies. These near-identical snippets drift apart and clutter the assertions. I want every test to use one shared set of helpers under clear names, so the tests read the same everywhere and stay easy to maintain.

In this search test, row text is read through a helper named `row`, taking the list, a position and a view id. Other test classes do the same thing by their own means. The brokerage extra-pay test has a private static `row` that builds the adapter's view at a position and reads the TextView's text. Several tests also repeat the pair "wait until peekNextStartedActivity is non-null, then next(...)". The order view test opens the receipt PDF with pdfbox inline. I plan to move these into the common test base as shared helpers. `rowText` replaces `row`, and its name says it returns text and not a view. `nextStarted` folds the wait into the fetch. `startedIntent` and `pdfText` cover intents and PDFs. After that, each test class can drop its private copies and the imports they needed, such as View and TextView, and the pdfbox classes.

This file only needs its `row` calls renamed to `rowText`, with the same arguments and expectations. The shared `rowText` should behave exactly like the old per-class versions, meaning it renders the adapter view with a null convertView and calls getText().toString(). Otherwise the unchanged expected strings, like "ORD-2" and "LOC-3 - Gulf Port Terminal", could start failing. I still need to check that no test calls the old `row` name once it's gone. The existing assertions are the check here: if every test passes unchanged under the new helpers, the behaviour held.